In TargetPopup, the DeviceSession field is called deviceManager, which misleads readers into thinking it is a manager rather than the current session. Rename it so the code says what it holds and the goal-setting logic reads clearly. Behaviour must not change.

TargetPopup keeps a DeviceSession in a field named deviceManager. It is filled in initData from DeviceSession.getGameType(), and the target-selection handler uses it. When a target is picked and the field is non-null, the handler compares the session's getInvalidCount().getAddress() with device.Device_MacAddress. On a match it sets the goal beat times on getTodayData(). The "setTarget" event is posted whenever the session is non-null. The field name suggests a manager object, yet the type and the nearby comment both speak of a session. That mismatch makes the MAC check harder to follow.

I'll rename the field to session in its declaration, in initData and in the handler. It is private, so no class outside TargetPopup can reach it. A purely mechanical rename keeps the null check, the address comparison and the event posting exactly as they are. The odd getter names on DeviceSession are unclear to me, but renaming those would reach beyond this file, so I leave them alone. No test needs to change, since behaviour stays identical. Compiling the class is enough to confirm that no use of the old name remains.